The help and support screen talks to the network through unclear short names like `c.b_2`, `c.d`, `c.l` and methods `a()` and `c()`. Nobody reading it can tell what the call, callback and response are, or what `c()` returns. The screen should use the normal Retrofit call, callback and response API by name, with no change in how categories are fetched, refreshed or shown.

Right now `fetchData` calls `apiPayInterface.getHelpSupportCat()` and passes a `d<List<CatBean>>` to `a(...)`. Its `onResponse` receives `b_2` and `l` objects and reads the list through `response.c()`. Judging by how they are used, these are probably Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, just under names nobody can read. I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the calls to `enqueue` and `body()`. That makes the code say what it does. `PackageActivity` gets the same renaming, plus its Picasso `a(...).a(...)` chain becoming `load(...).into(...)`, so the two screens stay consistent. It is also worth checking that `ApiPayInterface` declares `retrofit2.Call` return types, or this will not compile.

The behaviour has to stay exactly the same. A null response or a null or empty body goes to `showNoData()`. `lists.clear()` runs only when `isLatestData` is true and the body is non-empty, so an empty refresh keeps the rows already on screen. `onFailure` still calls `showNoData()`. Nothing runs when `SupportUtil.isNotConnected` is true. A test should cover three cases: a non-empty refresh replaces the list, an empty body leaves it untouched and shows no-data, and a failure shows no-data.